RIndicatorView reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, num, dotSize and the colours silently pick up the wrong values. Each attribute should be read by its own declared name, so reordering cannot break it.

Right now the constructor calls getInt(3, …), getDimensionPixelSize(2, 15), getColor(0, …), getColor(1, …) and getInt(4, STYLE_CIRCLE) on the TypedArray from R.styleable.RIndicatorView. Those numbers are only correct while the attributes keep their current order in the generated styleable array. That order comes from the resource build, not from this class. Adding an attribute, renaming one, or merging resources can shift the indices without any compile error. The view would then quietly read a colour as a count, or a size as a style.

The fix is to use the generated constants R.styleable.RIndicatorView_ri_num, _ri_dot_size, _ri_color_normal, _ri_color_select and _ri_style. The defaults stay the same: 0, 15, DEFAULT_NORMAL_COLOR, DEFAULT_SELECT_COLOR and STYLE_CIRCLE. The same literal-index pattern probably exists in the other custom views, such as RBannerView, BottomTabLayout, TxtImgLayout and CSuperEditText, so I'll convert those in the same pass. A test should inflate the view from XML with each attribute set and check that every field gets its own value. A second test should confirm the defaults apply when the attributes are absent.